When a stream connection is replaced, the stream can misbehave. Chunks that were never delivered are released while the old connection thread may still be adding to the same list, so chunks can be lost or the list can fail mid-iteration. Also, one pass of the read loop can report both an unexpected end of stream and a read timeout, reconnecting twice. Each loss should cause exactly one clean reconnect.

At present, after cancelling `connectionThread`, the code checks `pending.isEmpty()` and then walks `pending` with an iterator, without holding any lock. The cancelled thread may still be running and appending, so the iterator can throw a concurrent-modification error or miss chunks that arrive mid-release. I want to hold `pending`'s monitor for the whole release. The `isEmpty` guard adds nothing once the list is locked, because iterating an empty list is harmless. This only works if the producing side also appends inside `synchronized (pending)`, and I still need to check that.

In the read loop, the end-of-stream branch can call `reconnect`, and then the separate `lastReadTime` versus `readTimeout` check runs straight after it. It can fire again in the same pass, logging a second "Connection ... Lost" and reconnecting twice. Making the timeout check an `else if` on the branch before it limits each pass to one reconnect. A test should stop and restart playback while a connection is live, and check that one lost connection logs and reconnects only once. I am also fixing the stale class name in the static initializer's comment.